The comment start tests keep their own copy of how a series area test gets from the launched app to a series' viewer. That copy covers the screen brightness setup, the home banner search for the series, the quick button, the mobile-data warning and the system back with its pause, stop and destroy. The shared helper the other series start tests use already does the same work. Because there are two copies, a fix to one silently misses the other. The comment tests should reach the viewer and go back the same way the rest of the series area does, still signed in or signed out as each test asks.

Today `openComments` in the comment start test builds its own `StartDriver`, calling `signedIn()` only when asked, and launches it. `setUp` writes a screen brightness of 128 into the system settings because the viewer reads one. `commentsFromHome` walks the decor view for visible `home_banners_wrapper` views and clicks each one. After each click it idles the main looper and peeks the next started activity for `seriesIdx` 11. Then it waits for `SeriesHomeActivity` with more than three list items, taps the quick button, dismisses the 3G/LTE data-charge dialog if the home is still in front, and waits for `ViewerActivity`. `back` drives `onBackPressed` and the instrumentation lifecycle calls by hand. All of this duplicates `SeriesRun`. It also leaves a private `views` and `dialogShows` pair in this file.

`SeriesRun` can't simply be dropped in, for three reasons. First, it always signs in, but `openComments` has a `signedIn = false` case. Second, its banner walk is buried in the method that also starts from `MainActivity` and optionally switches to the novel tab. The comment tests wait for the main screen themselves (with a 15-second quiet window) and also call `commentsFromHome` on its own. Third, its `back` always clicks a button id, while these tests use the system back. So I give `SeriesRun` a `signedIn` parameter defaulting to true, so the other callers keep their behaviour. I split the banner part out into a public `seriesFromHome(seriesIdx)` that the existing method now returns through. I make `back`'s id nullable, where null means calling `onBackPressed` on the front screen instead of clicking.

An alternative would be a second helper class just for comments, or pushing the sign-in choice into each test. Both keep the duplication I'm trying to remove. Making the existing helper a little more general is cheaper and keeps one place for the banner loop and the data warning.

In the test, `openComments` stores a `run` built from `SeriesRun(api, signedIn)`. Its driver is launched as before, with `api.setSignedIn(false)` still called first. `commentsFromHome` becomes `run.seriesFromHome(11)` followed by `run.openQuickEpisode()`. That returned viewer gets asserted to be a `ViewerActivity`, since the helper's return type is a plain `Activity` and the old code waited for that type explicitly. `back(caller)` becomes `run.back(null, caller)`. The brightness write in `setUp` goes away because `SeriesRun`'s init writes one. This matters: `SeriesRun` is constructed inside `openComments`, after `setUp`, so every path that reaches the viewer must go through `openComments`. It's worth checking that no test reaches the viewer another way. The imports for `Settings`, `RuntimeEnvironment` and `InstrumentationRegistry` drop out, and so do the private helpers.

There are some edge cases. `SeriesRun.back` probably ends with its own quiet wait like the old one, which ran `runUntil(quietMs = 1500)`; I should confirm its tail matches, or the comment tests' timing assumptions may shift. The helper's quick-episode method has to handle the data warning the same way, only tapping 확인 while the home is in front. Note that `tap` and `find` stay in this file for the comment screens. Also, `ShadowDialog` may still be imported here, since `tap` probably uses it.

The existing comment tests are the check. Signed-in and signed-out openings, the toolbar route, and returning through the system back must all behave as before. Other `SeriesRun` users must pass unchanged with the defaulted `signedIn` and a non-null back id.